When a day's script or quiz data is missing, opening the script conversation or quiz screen leaves the user on a broken or empty screen. Instead, each screen should show "Error occurred. Please try again." and close, so the user is never left stuck.

Today BaseActivity's onCreate always runs initViews after initData. In ScriptConversationActivity, the adapter is only created when at least one record parsed, so with no records there is no adapter and nothing is on screen. Later code such as onSpeechError uses mDataAdapter, which is then null. My plan is for initData to show the toast and call finish() when the list is empty. BaseActivity then skips initViews when isFinishing() is true, so views that expect data are never set up. I prefer this single guard in the base class over a null check in every subclass's initViews. The quiz screen probably needs the same toast-and-finish handling for missing data, and I still need to look at it.

While I am here, onSpeechError and onInitializationError reset the adapter highlight and the play icon when listen-all was on. The test should build each screen with Robolectric from a day bundle that has a title but no script or quiz. It should check that the activity is finishing right after create and that the toast text was shown. ShadowToast is reset between the two screens.